Partial pie slices come out as full filled circles: GraphicsCanvas.fillArc ignores the start and arc angles it is given. Pixel data passed to drawRgb with a non-zero offset also draws from the start of the array. Both should honour their arguments so progress wedges, charts and sub-images render correctly.

Right now GraphicsCanvas.fillArc hands the underlying graphics a fixed 0 and 360, and a comment admits the angle parameters are ignored. Any caller wanting a wedge gets a whole ellipse instead. The package-private drawRgb has the same kind of defect. It accepts an index i but always passes 0 as the array offset, so a caller pointing into the middle of a buffer sees pixels from the beginning. In both cases the fix is to forward the caller's values, startAngle and arcAngle in one and i in the other, and drop the stale comment. The neighbouring drawPixels already takes an offset, which suggests the intended contract.

I keep the translation by offsetX and offsetY as it is. One thing is not obvious from here. Some callers may have relied on the full-circle behaviour or passed a dummy i, so those call sites probably need a look.

Tests should check that a 90-degree fillArc colours only one quadrant, and that drawRgb with a non-zero i draws the pixels starting at that index.